The Robolectric UI tests for device settings depend on a tall "h800dp" screen so that every row fits, and they press buttons through direct performClick calls or by digging into the view tree. In the tone control test, choosing "Tilt" means hunting for the third RadioButton of the last child. These tests should drive the screens the way a user taps them, on the default screen size, so they stay readable and hold up when layouts change.

Today ToneControlScreenTest carries @Config(qualifiers = "h800dp"), and the comment on it says this is so the phone shows all of the device's rows. To pick the tilt option it goes from R.id.animator to the parent of R.id.guidelineTop, takes the screen's last child as the bound options layout, casts child 2 to RadioButton, clicks it and idles. That depends on the option order (off, tone, tilt) and on how the layout is nested. Calling performClick directly also skips the touch path a real tap goes through, so the test can pass even when a row is not really tappable.

I want to select the option by its visible text using the tapRow helper that the test already uses for "Temp tone control". tapRow(root, "Tilt") says what the user does, and it no longer depends on child indices. Once taps go through the shared helper, the tall-screen qualifier probably becomes unnecessary, although I still need to check whether the helper brings off-screen rows into view. I am making the same kind of change in DeviceSpeakersTest, DeviceCapabilitiesTest and GroupOptionsViewTest, switching them to AppStart.tap, and then dropping the unused imports. The test should still assert that device 114's tone control option ends up as TONE_CONTROL_OPTION_TILT.